The store page no longer lines up with the current store model and layouts. The drive, delivery and relay summaries should show each shipping method's shipping cost message, which the backend now provides as a ready-made text, instead of a raw preparation cost. The relay label should come from the store's collection point name. The relay list sizing should apply to the relay view the layout actually has. The gallery's secondary services should render as the name list they are meant to be. The home content refresh for the user's own store should reach the state the page observes. Without this, the store page shows stale or wrong information.

Today the observer walks the store's shippingMethods and, for DRIVE, DELIVERY and PICK_UP, passes shippingMethod.preparationCost into setPreparationCost on the matching summary component. Any other type logs "Unknown shipping method type". ShippingMethod now exposes getShippingCostMessage, the text the summaries are supposed to show, so I pass shippingCostMessage to each of the three branches. I keep setPreparationCost as the call, because the summary components keep their API. I still need to check that the parameter accepts a nullable String. Otherwise a method without a message needs a fallback.

For relays, the code sizes deliveryBinding.pickupLayout. With exactly one pickup it uses MATCH_PARENT by WRAP_CONTENT. With more than one it uses a fixed 450dp, computed as densityDpi / 160 * 450. The relay list in the delivery binding is now itemStorePageDeliveryRelayFragment, so I move both branches onto it and keep the sizing rule the same. Those params are FrameLayout.LayoutParams, so the new view's parent probably has to be a FrameLayout as well. Otherwise the params get the wrong type at layout time. I want to check the XML for that.

The relay label reads collaborativeRelayName and falls back to R.string.delivery_mode_relay_plural when it is null or empty. The store model now carries collectionPointName, so I read that field and keep the same takeIf and fallback. An empty string still falls back to the plural label, not a blank one. I also update the comment so it says collection point. setCollaborativeDeliveryName on the summary keeps its name. Renaming it would reach beyond this screen.

Services now split through StoreHelper. getServices returns everything that is not of the gallery type, and getSecondaryServices returns only the gallery type. The icon grid, binding.services, keeps setList, which StorePageServicesComponent now offers with a GridLayoutManager. The secondary section lists services by name. The component behind binding.secondaryServices probably takes its data through bind rather than setList, and I need to confirm that signature. Each section's visibility still depends on whether its own list is non-empty.

Last, when activity.mStoreId equals PrefHelper.getStoreId(), the observer fetches getContentHome and posts the result to content. The view model now drives the page through storeUpdateStateLiveData, so the result goes there. postValue stays, because this can run off the main thread. I have to check that the type getContentHome returns matches what storeUpdateStateLiveData carries, and that whatever observed content still gets its update some other way.

Tests should check four things. First, each summary shows the shipping cost message for its own method type, and an unknown type only logs a warning. Second, the relay name falls back to the plural string when collectionPointName is null or empty. Third, the relay view wraps its content with one pickup and gets the density-based fixed height with more than one. Fourth, gallery services land only in the secondary list, and its section hides when that list is empty. Separately, the home content should be posted only when the page's store id matches the one saved in preferences.